The list fragment base API has been renamed, and this SNS details screen no longer builds against it. It still overrides the old view-model hook and a drag-bar flag that no longer exist, and it still calls the old share and rich-text entry points. It should compile against the current framework and keep its present behaviour: sharing with Blue Whale enabled, the "@user" origin text, and the divider turned off.

Today SNSDetailsFragment overrides bindViewModel(BaseViewModel) and hands it to its own typed bindViewModel(SnsDetailsViewModel). It also overrides isShowRawDragBar() and isDividerEnabled(), shares through ShareHelper.share2, and builds the origin text with RichTextBuilder.from. The framework has renamed these members, so the overrides and calls no longer resolve. The sibling fragments in this same migration show the new names. ChatFragment, UserListFragment and CommentNewsListFragment now override onViewModelReady. The rich-text factory is RichTextBuilder.create. Overrides that have no base method any more, such as isHeaderVisible and isEmptyViewEnabled, lose their @Override.

I am adapting this screen with the smallest change rather than reworking it. The view-model hook becomes onViewModelReady, and it still delegates to the typed bindViewModel. Keeping the private typed overload named bindViewModel is fine, since it is no longer an override. The share call becomes showShareBoard, with the same callback and the same onStart BLUE_WHALE handling. The builder becomes RichTextBuilder.create. The override that returned true for the drag bar becomes isViewModelShared, still returning true. I assume this is the framework's equivalent, but that needs a check, because it changes meaning if the base uses it to share the model. isDividerEnabled stays as a plain method returning false, with @Override dropped. Whether anything still reads it is worth a look. A test should confirm that the screen compiles, that the view model gets observed, and that sharing and the origin text behave as before.